The gallery screens are full of bare magic values where the Android framework already has named constants. There are raw API levels like 8 and 9, flag integers like 3, 268435456 and 67108864, result codes like 0 and -1, and string literals for intent actions, extras, permissions, system services and MediaStore columns. Each of these needs a comment to explain it, and a typo in one of the strings would fail silently. The gallery activity should use the framework's named constants throughout, with no change in behaviour, so that the code reads plainly and the compiler catches mistakes.

The gallery activity works, but it spells many framework values as raw literals. The version checks compare Build.VERSION.SDK_INT against 8 and 9. Intent flags are given as 3, 268435456 and 67108864, and each has a comment saying what it stands for. Permission results compare against 0. The rationale dialog switches on case -1, and onContextItemSelected guards with itemId != -1. Actions, extras and the permission name are quoted strings such as "android.intent.action.ATTACH_DATA", "android.intent.extra.STREAM" and "android.permission.WRITE_EXTERNAL_STORAGE". The MediaStore columns are "_id" and "_data", the public directory is "Pictures", and the window manager comes from getSystemService("window").

None of this is a runtime bug. The problem is that the meaning sits in comments rather than in the code. A mistyped action string compiles fine and simply never matches. The comments that decode numbers like 268435456 exist only because the number itself says nothing.

My plan is a mechanical swap to the named constant that has the same value. That means Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.ACTION_*, EXTRA_STREAM and the FLAG_* constants. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The rest are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.DIRECTORY_PICTURES, Context.WINDOW_SERVICE, and MediaStore.Images.Media._ID and DATA. This needs imports for android.Manifest and android.content.pm.PackageManager.

I considered putting private constants in the class or a shared helper, but the framework already names these values, and a second name would just be one more thing to keep in sync. The comments that only decoded a number can be trimmed. Comments that explain intent stay, reworded where needed, such as why CLEAR_TOP is used and what the other dialog buttons do.

I need to leave a few things alone. The selection string "_data=? " in the query stays as it is; changing it is not needed for this pass. The "mimeType" extra and the FileAssetProvider URI are app-level strings with no framework constant. Permission request code 2 and the context menu group ids are app values, not framework ones. The assetPath != "" reference comparisons stay too, since changing them would change behaviour, and this pass must not. The only place I need care is the "Pictures" literal in the pre-FROYO fallback path. It stays hand-built because that branch exists precisely for devices older than FROYO, where the constant is not available.

Every substitution has to be value-identical. DIRECTORY_PICTURES is "Pictures", NO_POSITION is -1, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and the two grant flags OR to 3. WINDOW_SERVICE is "window", and _ID and DATA are "_id" and "_data". FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same bounds. The sibling gallery activities get the same treatment, and those still untouched need a look in case any are missed.

No test should see a difference. Useful checks are that a wallpaper set on a modern device still opens the "set as" chooser with read and write grants, and that a context-menu share still sends EXTRA_STREAM with the provider URI. The permission path should still call setAsWallpaper only when the first result is granted, and should still pass other request codes to super.onRequestPermissionsResult. Beyond that, a clean build and a manual run of set-wallpaper, share and detail launch should be enough.